The void-page test checks that only the voided order leaves the list by comparing the RecyclerView's child count with the adapter's row count. The child count is how many row views are laid out on screen, not how many rows the adapter has. That makes the check fragile: it can break or pass depending on screen size and timing. The winning-page test has the same weakness. I want both tests to verify that exactly one row is removed, independent of layout.

Today the void test records the adapter's item count, clicks the row's delete button and confirms the void. It checks that the balance rises by 20 and the item count drops by one, then waits for the "...00009" row to disappear. Finally it asserts that list.getChildCount() equals rowsBefore - 1. getChildCount only counts the row views currently attached to the RecyclerView. That matches the adapter count only when every row fits on screen and layout has settled, so the assertion measures the viewport rather than the data. The winning test checks that the next ticket's row is still present, which is also a view-level proxy.

What I actually care about is what the adapter tells the list. So I will register an AdapterDataObserver before the action and sum the counts from onItemRangeRemoved, then assert the total is 1. This catches a full refresh or an over-wide range removal, and it does not depend on layout. Registration has to happen after the list is loaded and before the click, and the helper must be static and package-visible so WinningPageTest can reuse it. One caveat: a notifyDataSetChanged never calls onItemRangeRemoved, so it would show zero and fail, which is the right result.